The ad prompt dialogs are written against a rewarded-ad API under an unclear package, p.g.b.d.a.c0, with single-letter methods like a, b and b(reward). Nobody can tell which callback is which. They should use the Google Mobile Ads rewarded classes and their real method names, so the code is readable and builds against the actual SDK.

Today AdPromptDialog imports a, b, c and d from p.g.b.d.a.c0. It overrides a(errorCode) to decline and b() to call onShow and open DevAdDialog. Watching calls adLoader.b(activity, …) with a c() subclass whose b(reward) calls onAccept. From the behaviour, these map to RewardItem, RewardedAd, RewardedAdCallback and RewardedAdLoadCallback, and the methods to onRewardedAdFailedToLoad, onRewardedAdLoaded, show and onUserEarnedReward. I import the real classes under the same aliases a to d, so the class bodies (object : c(), reward: a) stay as they are and only the overridden and called method names change. Renaming the aliases too would be clearer, but it would widen the edit with no change in behaviour.

AdRewardDialog has the same imports and also needs onRewardedAdClosed in place of a(). Its comment still says "b(reward)" and probably needs updating. Other users of the package need a look too. The overrides must match the SDK signatures exactly, including the Int error code. Tests should check three things: a failed load calls only onDecline, never onShow; a loaded ad calls onShow; and onAccept fires only from onUserEarnedReward, so closing early sends no accept.